The medical advice parameter fragment no longer compiles against the rest of the advice screen. Its imports point at packages that have moved: the compat helper, the advice model and the advice view. It also implements a callback interface that no longer exists. The pager adapter may pass a null model list. The fragment needs to build again and keep showing the floating selection message, without crashing when that message is null.

Today the fragment imports getSerializableCompat from a bare compat package, AlraRexModel from app.model2 and AdviceView from a widget package. It implements AdviceParamView.Callback. Those references now live elsewhere. The helper sits under app.compat, and the list items are MedicalAlraRexModel, which I can alias as AlraRexModel so the body needs no edits. AdviceView comes from app.advice. The callback now belongs to AdviceCardLayout. The pager adapter holds an ArrayList<MedicalAlraRexModel>? and passes that list to this fragment, so newInstance has to accept a nullable list. Storing null in the Bundle is fine, but the code that reads the argument back probably needs a look to confirm it copes with null.

The new callback's onSelectionChanged probably hands over a nullable message. I could pass the null through to showFloatingView, but I would rather convert it with orEmpty() at this boundary and leave showFloatingView's non-null contract alone. A test should check that newInstance(null, 0) builds the fragment, and that a null message shows an empty floating view without throwing.